The background wave thread in the WaveGo window is held in a field with the one-letter name T, which reads like a type parameter and tells nothing. It should have a descriptive name, and the tests that reach into it must follow, so the code is easier to read and maintain.

WaveGo keeps its BGThread in a package-visible field called T. The constructor creates and starts it, and windowClosing clears its running flag so the loop stops after its current pass. WaveGoTest reads the same field directly. The startsWithBoardAndWaveThread test checks that it is alive, and teardown casts it to Thread and joins it for up to 5000 ms. A single capital letter looks like a generic parameter, so I am renaming the field to bgThread. That name matches its type and says what the thread is for. In the same loop I am also replacing Thread.currentThread().sleep(1) with Thread.sleep(1), because sleep is static and the old form is misleading.

Since the tests touch the field by name, both uses in WaveGoTest have to be renamed too: the isAlive assertion in startsWithBoardAndWaveThread and the join in teardown. Anything else in the project that refers to WaveGo.T probably needs a look as well. Behaviour stays the same. The existing tests should still show the thread is alive after construction, and teardown still joins it for up to 5000 ms after windowClosing, so no new test is needed.